EditAssetActivity's option-sheet callback refers to the bottom sheet through an opaque type, h.h.b.d.i.d, which readers cannot map to anything. It should name the actual material bottom sheet dialog fragment type, matching the other OptionSelectListener implementers, so the code reads clearly and compiles against the real library.

In EditAssetActivity, the anonymous OptionSelectListener passed to optionsBottomSheetDialog overrides onOptionSelected with a second parameter typed as d, imported from h.h.b.d.i. That name is unclear and tells a reader nothing. The listener interface is being moved to BottomSheetDialogFragment across its implementers: StatusOptionSelectionListener, DismissOptionListener, AlertDetailFragment, ServiceAlertFragment, FenmeVelFragment and others. Because this is an override, the parameter type has to match the interface exactly, so this file must follow or it stops compiling.

I swap the import to com.google.android.material.bottomsheet.BottomSheetDialogFragment and use the short name, as DismissOptionListener does, rather than a fully qualified name inline. The body stays as it is, including the bottomSheetDialog.K0() call made to close the sheet, as the other implementers keep it. Whether K0 resolves on BottomSheetDialogFragment still needs checking at build time. It should also be confirmed that no other use of d remains in this file. A build, plus a check that picking an option still closes the sheet, covers the test.